On the AEPS2 payment screen, Aadhaar Pay (type 1) and cash deposit (type 3) go through without a transaction type or an amount. Only cash withdrawal and balance enquiry fill these in. All four payment types should send the type and amount their transaction needs, so Aadhaar Pay and deposits can actually complete.

Today the submit button's onClick builds transType and amount with a branch for type 2, which sends "CW" and the trimmed text of amountEt. A branch for type 4 sends "BE" with an amount of "0". Types 1 and 3 reach the request with both strings still empty, and the comment says outright that only 2 and 4 set a type here. I want type 1 to send "M" and type 3 to send "CD". Both should read the amount the same way withdrawal does, trimmed from amountEt. Extending the existing if/else chain keeps these two cases next to the ones that already work, so the chain stays consistent. Balance enquiry keeps its fixed "0" because it has no amount field, and the comment has to change to match the new behaviour.

The caller test should run Aadhaar Pay for 250 and check TRANS_STATUS and TRANS_AMOUNT. It should run a deposit for 1000 and check the exact success message. It should check that each transaction id has the FPT format. The final balance then moves to 5350, which is 4600 minus 250 plus 1000. The test helper also needs to read the merchant transaction id from adhaarPayTransactionData for type 1 and from cashDepositDataModel for type 3. I still need to check that those models receive the new transType values downstream.